The search screen's fragment is hard to read and maintain. It logs errors, listens to the search view and wires up helpers through names whose meaning is unclear, such as `v.a.a.k`, a `.b()` call on the search view and `it.a()` on its events. Its window-inset calls also use `insetLeft`/`insetTop`-style arguments, which need to be the padding-named arguments. I want the fragment to read plainly against the real logging, flow-binding and project utility APIs, with no change to what the screen does. Reviewers and anyone debugging search should be able to follow it.

Today the fragment renders three search states. For a blank query it shows the no-query empty view, hides the no-results view and clears the adapter. With some items it hides both empty views, sets the items, then restores the layout manager state. With no items it hides the no-query view, shows the no-results view and clears the list. A generic error goes through `v.a.a.k(e.exception)` and then a toast. In setup, the list gets a subheader decoration through `+=`. Each bar-facing view gets `applyWindowInsets` with `insetLeft`/`insetTop`/`insetRight`/`insetBottom` flags. The search view's events come from `binding.search.b()`, and each event passes `it.a()` to `searchViewModel.search`.

The trouble is that several of these names say nothing about what they do. `u.a.b.b` and `v.a.a.k` are unclear, and `.b()`/`.a()` hide what is being read. From how they are used, the first is almost certainly a logger's warning call and the second pair is the appcompat SearchView query-text event stream and its query text. I'll use the named APIs directly. That means `Timber.w(e.exception)` for logging, and `queryTextEvents()` from flowbinding appcompat with `queryText` passed to the view model.

For the view helpers, I'll call the visibility helpers and the recycler `plusAssign` as explicit calls on their holder types, `ViewUtilsKt` and the recyclerview `UtilKt`, instead of as imported extensions. This matches how other callers reach the project utilities. The search activity, for example, calls the fragment `set` helper through a named holder class, and that call site moves to `UtilKtKt.set` in the same change. I need to check that `com.galvirio.util.fragment.get` and `com.galvirio.util.material.applyWindowInsets` still resolve as imported extensions, since this file keeps using them that way. The room fragment imports them the same way.

The inset helper's flags are named after padding, so the calls become `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`. The split stays the same: the app bar takes left, top and right, while the list and both empty views take left, right and bottom. That keeps content clear of both system bars without padding the same edge twice. I won't add a top inset to the list or a bottom inset to the app bar, because that is exactly the double padding the comment warns about.

Edge cases stay as they are. In every state at most one empty view is visible, and the list is cleared whenever there are no items. The layout manager state is restored only after items are set, so there are rows to position against. The query flow is still launched in `viewLifecycleOwner.lifecycleScope`, so the binding is never touched after the view is destroyed. The new import block also needs `timber.log.Timber` and `reactivecircus.flowbinding.appcompat.queryTextEvents`, and I should confirm both libraries are on the module's dependencies.

A test should pin the behaviour down. Each `SearchResult` variant should toggle the two empty views exactly as described and set or clear the adapter items. Typing into the search view should call `searchViewModel.search` with the typed text. A `SearchError.Generic` should still produce a toast. An inset test, or at least a manual check, should confirm the app bar pads its left, top and right edges and the list pads its left, right and bottom.